In the item-building helpers of createItems, the local list that holds an item's lore is called `lore1`. The trailing "1" suggests several lore lists exist, which misleads anyone reading or extending these methods. The variable should have a descriptive name, and the built items should behave exactly as they do now.

Both helpers do the same setup. They create an ItemStack of the given material and amount, set its display name, put the single `lore` string into a new ArrayList, and pass that list to `setLore`. The enchanted variant also calls `addEnchant` with the ignore-level-restriction flag set to true. In both methods the list is named `lore1`. Nothing else is numbered, so the name hints at a counterpart that does not exist. It also sits right beside the `lore` parameter, which makes the two easy to mix up. I'm renaming it to `loreLines`, which says what it holds: the lines handed to `setLore`.

I'll keep the rename local instead of changing the `lore` parameter or the method signatures. That keeps callers untouched, and nothing outside the two method bodies refers to the local. The order of statements stays as it is: the enchant still comes before the lore is set, and the comment about the level cap stays. No behavior changes, so the existing item-creation checks are enough. Any test only needs to confirm that the name, lore, and enchant level come out the same.